The animator narrows its computed start delays to int before scheduling the add and move animations, even though the delays are held as long. It also re-casts the view holder where a typed RowHolder variable already exists. Clean this up so delays pass through unchanged.

When the pending add and move tasks run, each computes a long delay and schedules a runnable that starts the animation if the task is still in runningAnimations. The delay is cast with (int) when it is passed to the scheduling call. That cast is redundant if the call takes a long, as postDelayed-style methods probably do, and a very large delay would be truncated silently. I should confirm the scheduling method's parameter type accepts a long; if so, passing delay directly is the simplest fix and keeps behaviour identical for normal values.

In animateAdd, holder is already bound to rowHolder and checked through rowHolder.animState and its add/update animations, yet setupForAdd and createAddAnimator cast holder to RowHolder again. Using rowHolder there reads more clearly and avoids a second cast without changing behaviour. No other code needs to change. A test should check that add and move animations still start after their computed delay and are skipped once the task leaves runningAnimations.